The personal-information screen decodes its image-upload reply into a model that only this screen uses, although the endpoint's reply has the same shape as other image uploads. It should use the app's shared image-upload reply type, so one model describes the pictures endpoint.

Today the pictures upload flows through PersonalImageUploadResponse from the personaldetails package. The Retrofit client declares it as the call type, BankLoanApi enqueues a callback on it and checks getCode() for 200, PostPersonalImageCallBack hands it on, and the presenter passes it to the view's imageUploadResponse. There, PersonalInfoActivity reads getPicture() when the tag is TAG_PARTNER_IMG. I want ImageUploadResponse from the ImageUploadresponse package to take its place along that whole path. Adding a second mapping or an adapter would keep two models that describe one endpoint.

That means the shared type must expose getCode() and getPicture() with the same meaning, and it still needs a check against the JSON field names. The view contract in PersonalInfoMVP, the activity override, the presenter's onSuccess, the callback interface, the API client and BankLoanApi all change together. The callback and client files lose their old import, so I still need to check how they resolve the new type. A test should pin down that a successful upload with code 200 still gives the picture to the partner image box.